The waiting-room "remove all members" action no longer builds against the current meeting service and toast APIs. The service now exposes its engine, meeting info and context under different member names, meeting identifiers live under conference info, and ToastManager is no longer reached through an instance. The action should compile again and keep behaving exactly as before: the same engine call and the same toasts for each result code.

Right now RemoveAllMembersAction calls removeAllMember on service.waitingRoomEngine, passing the meeting UID and session ID from service.meetingInfo.meeting plus includeBlocked unchanged. It then shows a centred toast picked by the result code: tip_host_remove_waiting_member for 0, operate_fail for 403111006, and request_fail for anything else, with a Logger.warn of the raw code first. 403111077 has no branch of its own, so it lands in else. The service members have been renamed to mWaitingRoomEngine, mMeetingInfo and mContext, the meeting data now sits under conferenceInfo, and ToastManager.show is called directly without .instance. So this is a straight rename. I won't restructure anything, and I won't add a 403111077 branch like the permit actions have, because that would change behaviour in a migration.

The same rename applies to the sibling actions: RemoveWaitingMemberAction, SetWaitingRoomEnableAction (which also moves to setWaitingRoomEnabled for its revert), PermitWaitingMemberAction and PermitAllMembersAction. A test should check that the engine gets the conferenceInfo UID and session ID along with includeBlocked, and that each result code maps to the same toast string as before.